When zooming the chart, the extra records added or removed are meant to be split between the left and right edges according to where the zoom centre sits. Today both edges take the same share, so zooming off-centre drifts the view instead of staying anchored.

In the zoom code, `adjustment` is the change in the number of records in the chart. `lhsAdjust` is `adjustment*relativePos`. Then `relativePos` is flipped to `1-relativePos` and clamped at 0, but `rhsAdjust` multiplies by `(1-relativePos)`, which flips it back. The right side therefore gets the same fraction as the left, and the comment even says so. With a centre at 0.25, for example, both sides move by a quarter of the adjustment. The total change is then wrong, and the point under the centre shifts.

The fix is to use the already-flipped `relativePos` directly for `rhsAdjust`, so the right side takes the remaining share. I'll also reword the comment. I'm keeping the clamp at 0. Truncation to long can leave the sum one record off from `adjustment`, which I accept here. A test should zoom around an off-centre position and check that start and end move in proportion, and that the record at the centre stays in place.